Loading a person's photo is written out by hand in several adapters: the comment list (for both comments and their replies) and the two student lists. Each copy checks for an empty URL, falls back to the empty-person image, and otherwise loads through Glide with the same placeholder and error image. These copies can drift apart, and any tweak to avatar handling has to be made in several places. The comment list should show avatars exactly as the student lists do, with that behaviour living in one shared place.

Today the comment adapter has its own private loadPhoto(ImageView, String). If the URL is empty it sets R.drawable.person_image_empty directly. Otherwise it calls Glide.with(context), using the adapter's stored context, with the same drawable as placeholder and error image. The main comment row uses it with the user's image URL, or an empty string when there is no user. Each reply view uses it with Comment.User.buildImageUrl(context, photoPath). AllStudentAdapterNew and SearchStudentAdapter inline the same if/else. The only reason for the duplication is that no shared helper exists.

I'm moving the logic into a static loadPhoto on AppUtils, which already holds small static helpers. It seems a better home than a base adapter, because these adapters don't share a parent class. The static version gets its Glide context from imageView.getContext() instead of taking a context argument, so callers only pass the view and the URL. That context belongs to the same inflated views, so I don't expect a behaviour change. Both comment call sites switch to it, the private method goes away, and the Glide import is dropped. TextUtils stays imported and probably still has other uses in the file, but I'll check so no unused import remains. The popup-option code repeated across the timetable and student adapters is being pulled out into AppUtils in the same way.

A test should cover both paths. With a null or empty URL, the view shows person_image_empty right away. With a real URL, Glide gets the empty-person drawable as both placeholder and error image. That should hold for a comment, a reply with no photo path, and a student row.